The crop screen builds its camera-crop and note-crop output paths through an unclearly named `PathUtils` call, and the project doesn't build against the real utility library. Cropped photos should go under the app's own external pictures folder, using the library's documented API.

`createCameraCropPath` and `createNoteCropPath` both put a timestamped name under `PathUtils.r()`. That name is unclear and probably does not resolve in the `PathUtils` the project builds against. The clear choice is `getExternalAppPicturesPath()`: it keeps crop output app-specific and in the pictures area, which fits what these paths are for. I change only the base directory and leave the names and the rest of each function alone. `CompressUtils.makeOutputPath` calls the same base path, so it must change the same way. Its Luban builder chain also needs the named methods `load`, `ignoreBy`, `setTargetDir` and `launch`.

One edge case: the new call may return an empty string when external storage is not available. That would make the path fall under the root, so it probably needs a look. A test should check that the module compiles and that both crop paths start with the app's external pictures directory.